Both branches of the save method in ReferenceSaveInteractor assign the API result's signResult.id to a temporary `data` variable and then return it on a separate line. This adds noise without adding meaning. The method should return that id directly while behaving exactly as it does now.

Right now each branch builds the multipart request, calls either mainAPI.saveAppealAsync or mainAPI.saveMessage, takes signResult.id, stores it in a local `data`, and then returns `data`. Nothing happens between the assignment and the return, so the local adds no meaning. I'll return the call expression directly in both branches. Another option is to hoist a single return above the if/else and use it as an expression. That would also work, but it changes the shape of the method more than this cleanup needs.

Behaviour has to stay identical. The same arguments are built in the same order, and `accountCacheDao.getAllAccount().first()` still throws NoSuchElementException on an empty cache, as the existing comment says. The id is still returned from whichever branch runs. Existing tests of the two branches should pass unchanged, and no other code needs to change.